When two repository calls overlap, a result that arrives after a later call has started goes to the later caller's callback, not to the caller that asked for it. A slow insert, delete or fetch can therefore report success, failure or guest data to the wrong screen, under the wrong position. Each insert, delete and fetch should report its outcome only to the callback it was given, however the calls interleave.

Right now every observer in `GuestRepository` calls `getCallback()!!` inside `onComplete`, `onSuccess` and `onError`. The comment says so on purpose: the callback is looked up when the work finishes, not when the call is made. That getter reads the single shared `callback` field, and each call overwrites that field. So if call A is still running on `Schedulers.io()` when call B starts, A's result is sent to B's callback along with A's `position`. The problem is where the lookup happens: it reads shared mutable state late, instead of holding on to the callback that came with the call.

The fix is for each observer to use the callback that belongs to its own call. Inside the methods I'll refer to it by the plain name `callback`. This should resolve to the callback handed in with that call, which the anonymous observer captures when it is created, rather than to the value `getCallback()` returns later. How that name resolves in each method still needs a check. I could instead serialise calls or keep a queue of pending callbacks, but both add complexity for what is really a capture problem. I'll change all three paths (insert, delete, fetch) in the same way, including both the success and error branches. I'll also rewrite the field's doc comment so it no longer describes the overwrite behaviour as intended.

The `!!` stays, so a null callback would still throw, just as it does now. A test should start two overlapping calls, with the first one made slow, and check that each callback receives only its own result and `position`. It should cover the error branch too.